When no outline color is chosen on the crop intent builder, the intent still carries an outline color of 0, which is fully transparent black. The crop screen then draws no visible outline instead of using its own default. Only a color the caller actually chose should be passed.

Right now getIntent always puts CropImage.OUTLINE_COLOR into the intent with whatever outlineColor holds. If setOutlineColor was never called, the field is still the int default of 0, which is a real ARGB value (transparent). So the receiving activity probably can't tell "unset" from "transparent" and never falls back to its default color. A sentinel such as 0 or -1 won't work for that, because every int is a valid color. That's why I'll track it with a separate boolean, outlineColorSet, which setOutlineColor switches on.

In getIntent I'll build the intent as before and add OUTLINE_COLOR only when that flag is true. The other extras stay the same. It's worth checking that CropImage reads the extra with a sensible default value when it's missing. Tests should cover two cases. First, an intent built without setOutlineColor has no OUTLINE_COLOR extra. Second, an explicit setOutlineColor(0) still puts the 0 into the intent.